Hanging up an outgoing call while it is still ringing goes wrong. The CANCEL and the ACK for the resulting 487 are not sent in the INVITE's transaction. The late final answer is then handled like a live call and produces extra call events after CALL,ENDED. The call should end cleanly.

Today the final-response handler in CallHandler2 reads the remote tag and sends an ACK. It then carries on regardless of state: it stops the ringtone when callState is 3, logs a failure for codes of 300 or more and probably emits further call events. That happens even when the user has already hung up and the call sits at callState 15 or above. A 487 that arrives after a CANCEL therefore resurrects notes for a dead call. The ACK also always gets a fresh branch, which is correct only for 2xx. For 300 and above, the ACK belongs to the INVITE's transaction.

I'll record the final code in answerCode before sending the ACK, so sendInDialog can reuse the INVITE's branch when the code is 300 or more. If the call has already ended, I only ACK. If a 2xx raced the CANCEL, I also send a BYE, and in both cases I return early. This relies on CallHandler's CANCEL reusing the INVITE's CSeq and branch, and on pending keys including the method. The test should hang up while ringing and then check three things: the ACK shares the INVITE's CSeq and branch, answerCode is 487, and no CALL note follows the hangup's CALL,ENDED.